The slide-to-order listener on the checkout screen reads the selected card through a `selectedCard` property on the view model instead of the getter that the payment-state access beside it uses. Probably that does not compile. Checkout ordering needs to build and behave as before.

When a user slides to order, the listener first checks the payment method. If it is unknown, or if self-pickup is paired with cash on delivery, it pushes `SelectPaymentState.SelectPaymentMethod(true)` into `getPaymentState()` and scrolls to the payment container. For `Payment.CARD` it reads `owner.viewModel.selectedCard.value`. The payment state is reached through `getPaymentState()`, so the view model probably exposes its card LiveData through `getSelectedCard()` and has no accessible `selectedCard` property. I'll switch to `getSelectedCard().value` rather than changing the view model's visibility, which would touch other callers.

While I'm here, I'll turn the Java-style `setValue(...)` call into a `value =` assignment. Kotlin compiles both to the same setter, so the behaviour does not change. The null and empty card-id check stays as it is. A test should confirm that a missing or empty card id still shows the error dialog and returns the slider.